Several things on the fly page drift out of step with the stored settings. If the app starts on Home, the HUD items are not at their saved places when I open the fly page, and after a restart a dragged item is not where I left it. "Reset to defaults" leaves the old video enhancement mode and a hidden horizon in place until the next launch. Cycling enhancement with the HUD chip does not update the camera page's mode spinner. After pausing and resuming with enhancement on, the video should come back. All of these should follow the settings at once.

Today applyHudLayout loads the layout, sets each item's visibility, and posts a runnable on panel_fly that sets X and Y from xPercent and yPercent times the page's width and height. That runs once. When the app starts on Home, the fly page probably has no size yet when the runnable runs, so every item ends up at zero. Nothing places them again once the page gets its real size. The same thing breaks a dragged item after a restart: the stored fraction is correct, but it is multiplied by a width that was still zero.

I'll split the work into two steps. applyHudLayout keeps the loading and the visibility, then calls a new placeHudItems that does only the positioning from the hudLayout field. In the HUD setup I add a layout-change listener on panel_fly that calls placeHudItems only when the width or height actually changes. The post call in the current code hints at a one-shot fix, such as a later post or a single global-layout callback. That would miss later size changes like rotation. It would also need its own bookkeeping to run only once. Checking for a size change instead of placing on every layout pass matters because a pass without a size change would otherwise snap items back to their stored spots, for example during a drag in edit mode. I still need to confirm that hudLayout is always loaded before the first layout of the page.

For video enhancement, the four setters on videoEnhanceManager, the chip label and the three setChoices calls for the camera page spinners all run inline during video setup. I'll move them into applyVideoEnhanceSettings, which reads from the current settings object. Setup and the reset handler can then share it. The reset handler already reloads settings and refreshes the fields. After that it will call applyVideoEnhanceSettings, then restartVideoDecoder so the new mode takes effect, then applyHudLayout so the default horizon visibility and positions come back. The chip click handler also has to move the mode spinner to mode.ordinal(). That works because the spinner's entries are built in Mode.values() order.

Pause handling is the last part. The enhancer's GL surface goes away when it pauses. The other half of the fix is that VideoEnhanceManager.onPause clears enhancerReady, so the next texture-ready callback brings a new surface. On the activity side, onPause stops decodeManager when usesEnhancer() is true, so the decoder is not left writing into a dead surface. I expect the periodic tick to restart it on the new surface, but that path still needs a look to make sure it actually restarts after resume. When enhancement is off the decoder is left alone, as it is today.

Edge cases to watch: placeHudItems skips keys whose view id resolves to null, just as the current loop does. The horizon's visibility still depends on both the layout flag and loadShowHorizonOverlay. Calling setChoices a second time on reset replaces the spinner adapters, and I need to check that this does not fire selection listeners that save anything.

The tests should pin these down. Start on Home and check that the GPS item sits at its default fractions of the fly page. Drag it, restart, open the fly page, and check that it is at the dragged X. Click the chip and check that the spinner reads "OFF". Hide the horizon, reset, and check that the chip shows "UP+STAB", the spinner shows "UPSCALE_STABILISE", and the horizon is visible again.